The buying-for-myself screen keeps its start-date state, its user-request listener and its field-message display locked inside the fragment, so the click and result handling now being split into separate collaborator classes cannot reach them. Cart-update dispatch after returning from member selection also needs to follow the event bus's current calling style. Behaviour for users should stay exactly the same.

Today `BuyingForMyselfFragment` keeps `isStartDateEdited`, `isStartDateDefault` and `userRequestListener` private. `showFieldMessage` is private too; it shows a message on a `ZTextView`, ignores a null view and uses red for errors and blue for other messages. Elsewhere, screens such as the phone-verification fragment hand themselves to standalone listener classes, for example `PhoneVerificationClickListener(this, 0)`. To let this fragment follow the same pattern, those collaborators need to read and set the start-date flags, call the listener and show field messages. I'm widening visibility rather than adding callback interfaces, since that matches how the neighbouring fragments are wired. I also want a small `findViewCached` helper that just delegates to `view?.findViewById`. Despite its name it keeps no map, unlike the phone fragment's `getCachedView`, and it returns null before the view exists or after it is destroyed. Callers must cope with that.

In `onActivityResult` the cart-update dispatch moves from `EventBus.instance.dispatch` to `EventBus.dispatch`. That probably reflects an event-bus API change elsewhere and still needs a check. A test should pin down three things: the `CART_UPDATE` event still fires after the member-data refresh path, the start-date flags behave the same when set from outside, and `showFieldMessage` keeps its null-tolerance and colours.